Training session items (the default item, the Force Board Pro intro and regular items, squeeze items and ball-speed application items) expose their name and description as functions of a `Locale`. Each definition therefore has to work out its own text from a locale, and every screen has to pass one in. That spreads localization logic across definitions and makes it easy for items to drift from the app's shared translated strings. Item names and descriptions should come from the shared localized string resources, so all item text uses the same translation source as the rest of the app.

Right now every `TrainingSessionItem` subclass that carries text (`DefaultItem`, `ForceBoardProIntroItem`, the Force Board Pro item keyed by `ForceBoardProItemId`, the squeeze item keyed by `SqueezeSessionItemId`, and the ball-speed application item) declares `name` and `desc` as `(Locale) -> String`. Whoever builds an item supplies lambdas that branch on or look up by the locale. Whoever displays one calls `name(locale)`. The items themselves never hold resolved text. That is why the `DefaultItem.toString` KDoc warns that these fields print as function objects.

The need is to tie item text to the shared string resources rather than to a raw locale. With a locale parameter, each definition decides how to map a locale to text. There is nothing forcing it to use the translated resources the rest of the app uses. If I change the parameter type to `DefaultStringResources`, the lambda is handed the resources and can pick a property from them. Choosing the locale then happens once, where the resources object is obtained, and the translations live in one place.

I could instead store a resource key or resolve the strings eagerly when each item is built. Eager resolution would freeze items to one language, which is a problem if the user switches language while items are cached. A key-based scheme would need a new lookup layer. Keeping a function but changing its input fits the existing shape of these classes. Construction sites change only in what the lambda body reads, and display sites only in what they pass. So I am keeping the lambda form and changing only the argument type on all five subclasses together, so they stay consistent.

Several things around this need care. The `toString` override still prints the function objects, not text, so I am only rewording its comment to say the functions are called with the string resources instead of a Locale. The body itself stays unchanged. This file also needs an explicit import of `CardItem` from `com.minolio.shared.golf.definition.cycle`, since `DefaultItem` and the other card-carrying items reference it. I still need to check whether a `CardItem` also exists in the domain package and whether that would cause an ambiguity. After the change the `Locale` import may no longer be used anywhere here, which is worth a look. Default parameters such as `difficultyType = null` on the intro item are unaffected.

Beyond this file, every place that builds these items has to swap its locale-based lambdas for ones that read the matching property from `DefaultStringResources`. Every UI or view-model call that currently passes a `Locale` to `name` or `desc` has to obtain the current resources and pass those instead. I probably also need to check whether any serialization or mapping code touches these fields. The compiler should flag each call site, since the function type changes.

A test should build each item kind with lambdas that read from a resources instance. It should check that `name` and `desc` return the expected strings for at least two locale resource sets, which shows the text follows the resources passed in. A separate check can confirm that `DefaultItem.toString` still formats without invoking the lambdas.